The download calls in the detail activity's attachment handling no longer match the file downloader's current builder interface. Elsewhere, callers build the downloader through its builder and set the URL and file name. This screen should follow the same form so attachments still download.

Right now, when the network type is 1 or the file already exists, the detail activity downloads at once through FileDownloader.with(activity) with url, fileName, build and download. The confirmation dialog's click listener uses the same chain. Other callers, such as ReplyRecordAdapter and DollotReplyActivity, are moving to FileDownloader.builder(context) with setDownloadUrl and setFileName, ending in build().startDownload(). This activity is still on the with/url/download style, so I'll switch both call sites to that same builder chain.

The branching itself stays untouched. Type 1 or an existing file downloads directly, any other non-zero type goes to confirmDownload, and type 0 still returns silently. No callback is needed here, unlike in the reply activity. After the change I should search the project for leftover uses of with(), url(), fileName() or download() on FileDownloader. A check should confirm that both paths still hand the same URL and file name to the downloader.